The data-access class no longer builds against the updated model and utility types. It reads the universal-catalog flag, the required flag on identity options, and the device name as properties, but those are now functions. The role stream is also still typed as nullable. I want this class brought in line with the current signatures without changing behaviour. The catalog endpoint choice, required-ID handling and device registration must keep working as before.

Today the class reads `customerProperties.isUniversalCatalogEnabled` to pick between `getUCATGroupsObservable()` and the other groups endpoint. The `flatMap` over the ID list checks `id!!.isRequired` together with an empty `id.id`. Device registration builds `RegisterDeviceRequest` from `Utils.deviceName`. The surrounding code is being reshaped at the same time. Elsewhere, getters such as `ProfileStateDelegate.getProfileState()` become properties, so this is a signature alignment rather than a logic fix. These three members probably now resolve only as functions, which means property-style access fails to compile here. I will call `isUniversalCatalogEnabled()`, `isRequired()` and `Utils.getDeviceName()` explicitly. I will not add local wrapper extensions to keep the old syntax, because they would hide which side owns the API.

`roleObservable` is declared as `Observable<Role?>`. RxJava streams cannot emit null, and the mapping from `mPerformanceServiceApi.mobileStatus` probably produces a non-null `Role`. I plan to tighten the type to `Observable<Role>`, but I still need to check that every subscriber compiles once the nullable type is gone. Some caller may rely on `Role?` and do redundant null checks, which are harmless, or it may pass the value where a nullable type was expected. The `!!` on `mCustomerInfoPref.getObject()` and on `id` stay as they are.

A test should cover several things. The groups request must follow the flag value in both directions. Required options with an empty id must still expand into the checked `userOptions`. The registration request must carry the device name and package name. The role stream must emit a non-null value.